The SDK's plugin setup always reports success, even when loading the plugin fails. A separate check also dereferences the plugin manager without guarding against it being unset. Callers need an honest result, and an absent manager should skip the popup work rather than crash.

Right now the init routine calls mPluginMgr.loadPlugin(PLUGIN_PKG_NAME, callback, null), ignores what it returns, goes on invoking setInvokeReceiver, setDebugable and initNotification, and then returns true no matter what. Anyone checking that result can't tell a failed load from a good one. Separately, the block that queues mAddPopRunnable calls mPluginMgr.isContainer(...) directly. If the manager hasn't been created yet, that throws instead of just skipping the popup and initTextLink().

The smallest fix is to keep loadPlugin's boolean and return it. I'll leave the three invoke calls where they are, since changing when they run is a separate decision. For the popup block, I'll add an mPluginMgr != null condition ahead of isContainer so that a missing manager falls through quietly. I still need to check every caller of the init method, because they may have relied on it always being true. A test should cover two things: a failed load makes the method return false, and a null manager no longer triggers the pop runnable.